CommonWebView's onCreate still calls two methods by names that the shared web classes no longer expose: WebAppManager's URL parameter helper and WebViewController's static startup routine. The activity needs to track those renamed entry points so that it builds again and opens the same pages as before.

Today onCreate records tapPageTime and applies the light no-action-bar theme. It then passes commonWebviewUrl through WebAppManager.getInstance().appendUrlParams with the time in seconds, an empty string and hiTriggerType, and calls the static WebViewController.initEngine. After that it creates the controller, inits it and sets the initial URL. Across the project, callers are being moved to new names: QrCodeGen's public-account lookup, Chat's audio and clipboard helpers, the search callbacks. The matching step here is to call interceptUrl with the same four arguments and WebViewController.initWebView. I keep the calls and their order the same and do not rework the URL handling.

The bare rename "interceptUrl" could mean the method now blocks or rewrites URLs instead of only appending parameters. I still need to check its body, and what it returns for a null or unmatched URL, before I can call the change purely mechanical. A test should check that the final URL passed to setInitialUrl matches what the old flow produced for the same timestamp and trigger type.